The log-reporting code has misspelled and vague names: LogData stores its package name in a field spelled "pakageName", and the constructor parameter uses the same spelling. Related code uses names like "object" for the log list and "hasCrassCallBack". These should be cleaned up so the code reads correctly, without changing behaviour or the public API.

LogData keeps the data, the time string, a package name and a LogLevel, and its constructor copies each argument as given. Nulls are kept, as the Javadoc says. The package name sits in a private field spelled pakageName, and the constructor parameter uses that spelling too. I am renaming both to packageName. Since the field is private and Java callers pass constructor arguments by position, nothing outside the class notices.

The public getter getpakageName has the same misspelling. I am leaving it alone for now, because renaming it would break any caller, and any code that serialises LogData by accessor name might probably depend on it. That needs a look before touching. The same kind of cleanup goes into the callback code: the list parameter becomes "logs" in both the interface and LogHasCallbackDefault, the callback parameter in LogReports becomes "hasCrashCallBack", and the literal 200 becomes HttpStatus.SC_OK. A test only needs to pin that the constructor's package name still comes back unchanged from getpakageName, including null.